Clean up the naming in AssetDataManager so the class is easier to read and maintain. Today the result flag in load is called `data`, even though it records whether the mapped buffer finished loading. Caught exceptions carry numbered names such as exception0 to exception3, e0 and e2. One map call spells out the fully qualified FileChannel type while the rest of the class uses the short name. Behaviour must not change: the same return values, the same log tags and messages, and the same control flow. Only the readability of the code should improve.

In load, a boolean named `data` starts out true. In the branch that maps the shared asset channel, it takes the result of mappedBuffer.isLoaded(), and the method returns it at the end. The name suggests a payload, but the variable holds a status: did the mapping become resident. I want to rename it to `loaded` so the final return reads as what it means. I also want to keep the existing comment that a false result returns false without releasing anything. That comment describes current behaviour, and changing that behaviour is not part of this task.

The map call in load uses java.nio.channels.FileChannel.MapMode.READ_ONLY in full. The later mapping code in the same class already uses FileChannel.MapMode.READ_ONLY, so FileChannel is probably already imported. I will shorten the call to match. If it turns out the import is missing, the build will say so at once, so this carries little risk.

The catch variables are named exception0, exception1, exception2, exception3, e0 and e2. The numbers mean nothing; they only make each name unique within the file. Java scopes a catch parameter to its own block, so sibling catches in the release path can all use `e`. One catch needs care. In the mapping method, the outer catch(Exception exception0) contains a try whose own catch is named exception1. If I renamed both to `e`, the inner one would shadow the outer one, and Java rejects that as a duplicate local variable. So the outer catch becomes `e`, and the inner one gets a distinct, descriptive name, closeException, because it catches failures while closing oChannel and oRandomAccessFile.

In listAssets, the catch around openFd becomes `e`. The later catch around oAssetFileDescriptor.close() is a separate try block and its body is empty, so `e` is fine there too. I need to check that no enclosing scope in listAssets already declares an `e`. Each catch sits in its own try inside the loop, so I expect no clash, but I will confirm the code compiles.

All log calls keep the tag "AssetDataManager" and still log the exception's toString(). Log.e stays Log.e and Log.d stays Log.d. No control flow changes: the continue after the recursive listAssets call stays, and so does the `return false` in load's exception path. No other files need to change, because every name I touch is local and none is part of the public surface.

For tests, the goal is to show that nothing changed. load should still return true when no mapping happens and should return the value of isLoaded() after mapping. The release path should still close the channel, the stream, the descriptor and every ResEntry, logging and continuing on failure. A compile check catches any shadowing error. Running the existing asset-loading path once confirms that the mapped size, lMaxOffset plus lSizeWithMaxOffset, and the log output are unchanged.